On MicroEmulator, a player in the chat form cannot send a typed line. The device's soft keys show only the form's own commands, and the select key on the input field does not reliably send. Sending should be reachable from the form's soft keys or device menu, as replying already is.

Right now `sendCommand` sits only on `inputField` as an item command. It is also that field's default command, so a select press on the focused field is meant to fire it. The form itself carries `backCommand` and, probably added elsewhere, `replyCommand`. On a phone that puts only the form's commands on its soft keys, as MicroEmulator does, send never shows. I already work around the same limit for reply: the form's `replyCommand` handler forwards to the item handler with `chatForm.get(1)`, the newest line.

I'll follow that pattern. I add `sendCommand` to the form too, and give the form-level `commandAction` a branch that forwards it to the item handler with `inputField`. That way the send logic stays in one place and isn't duplicated. I also drop `setDefaultCommand`, so send has one path and the select key doesn't double it. A form now with back, send and reply may have more commands than soft keys and push some into the device's Menu. So the test helper `Emulator.softKey` must find commands by label and fall back to the Menu list. The chat test should then send through `softKey(sendCommand)` instead of FIRE, which shows that send works from the form's soft keys alone.